The queue action callbacks in org.teleal.cling.support.c.a, BackUpQueue among them, build their invocations from the opaque d_2 type and set arguments through a bare a(...) call. They should use the readable ActionInvocation type and a setInput call, so the argument wiring is clear to anyone maintaining them.

Right now BackUpQueue takes a d_2 in one constructor. The other constructor wraps service.a("BackUpQueue") in a new d_2, then stores the queue name by calling a().a("QueueContext", queueName). The names tell a reader nothing. The call a().a(...) could mean anything, so it is hard to see that this sets an input argument. The comment above it, about queueName going under QueueContext, is doing work the code should do itself.

I'm moving BackUpQueue to org.teleal.cling.model.action.ActionInvocation and calling setInput for the argument. I'm not adding a wrapper or an alias, because the sibling callbacks are being moved to the same type and the same call. The superclass a_2 and service.a stay as they are. The argument name QueueContext must not change. I still need to check that setInput accepts a String value. A test should confirm that the built invocation carries queueName under QueueContext.